When the second-password auth-code request is built, the parameter values go into the query string raw. A password or ticket containing characters like "&", "=", "+", spaces or non-ASCII text corrupts the request or gets misparsed. Values should arrive intact whatever characters they contain.

Right now SecondPwdAuthCodeSubscriber builds paramString by joining the map entries with "&", and each entry is formatted as "key=value" with nothing escaped. The keys are fixed ASCII names. The values are not. The second password is user input, and the state and tmpticket values may also hold reserved characters. An "&" or "=" in a password splits it into bogus parameters, and a "+" probably decodes as a space on the server side. Either way authentication fails for no visible reason.

I'll encode only the values, with java.net.URLEncoder and explicit "UTF-8", because the keys are constants and don't need it. URLEncoder turns spaces into "+", which is the form-encoding convention, so it should be fine if the request is sent as a form body or as a query. It is still worth checking how QMNetworkRequest consumes paramString so nothing encodes the string a second time. Logging stays cgi-only, since the parameters carry secrets. A test should check that a password containing "&", "=", "+", a space and a non-ASCII character comes through as a single percent-encoded sec_pwd value, and that the parameter order stays the same.